The followed-lines list cannot be narrowed down. Users who only care about buses, or only about the subway, have to scroll past everything. Tapping the list's action bar should offer a choice of bus, subway or both. The current choice should be pre-selected, and picking one should filter the list. The reminder-saving and line-detail actions that work on behalf of this screen also need to reach its view model and calendar helper; as things stand they do not build against it. The empty-state message should use the layout's plain text view.

The fragment extends BaseFragment and keeps its LineListViewModel private. When the list is empty it toggles the root of an included empty layout, liebiaoWodeguanzhuEmpty. Two helper actions work on behalf of the fragment. OpenLineDetailAction may need to resolve a city name, and SaveReminderLambda writes a reminder flag and then refreshes. Both reach the view model through getViewModel(), and SaveReminderLambda also reads followAdapterLazy. Neither of those exists on this fragment, so I am moving those callers to a `viewModel` property and exposing that property publicly. I am also adding a lazily created LineReminderCalendarHelper as followAdapterLazy, so the calendar helper is only built when a reminder is first scheduled. SaveReminderLambda's call also has to become refreshItems(false); I still need to confirm that name on the view model.

For the base class I am following what HomeFragment does: extend the Hilt_ parent directly while keeping @AndroidEntryPoint. Keeping the old BaseFragment would leave the two fragments inconsistent. The empty state switches to the wenziWodeguanzhuKongTv text view, so the layout must actually provide that id.

The filter is a PopupWindow anchored under actionBar, inflated from DialogPopupHomeBinding. A RadioGroup is the natural fit, and a map from rb_bus, rb_subway and rb_bus_subway to HomePopupFilterType keeps ids and values in one place. I am not adding a dialog fragment, because a focusable popup already closes on an outside tap. There are a few edge cases:
- I call check() before registering the listener, so pre-selecting the current value neither rewrites filterType nor dismisses the window.
- The lookup for the current selection uses first(), which throws if filterType.value is null or not one of the three types. I still need to look at how filterType is initialised in the view model.
- buttons[id] is nullable, so filterType has to accept null, or the lookup needs tightening.

I am also adding openLineDetailAction and openSearchItem. Both are suspend entry points that run OpenLineDetailAction for an item, and their callers still need checking.

A test should pin down four things:
- Opening the popup selects the button matching the current filterType.
- Choosing each button sets the matching HomePopupFilterType and dismisses the popup.
- The empty flag shows the text view and hides the RecyclerView, and the reverse.
- Saving a reminder sets the stored flag only after scheduling succeeds.